When an insert into the beacon info table or the area join table fails, for example because a second area-join row for the same areaID breaks the UNIQUE constraint, the insert helpers still return a row id, which belongs to some earlier insert. Callers then treat a failed write as a success and link data to the wrong row. Failed inserts should instead be reported as -1.

Both the beacon-info insert method and insertAreaJoin call db.insert and ignore its result. They then ask for the last inserted row id, which, as the existing comment notes, depends on last_insert_rowid being per connection. When the insert fails, SQLite does not update last_insert_rowid, so the value returned is the id of whatever row was inserted before on that connection. For insertAreaJoin the Javadoc already admits this: a duplicate areaID breaks the UNIQUE constraint, insert() returns -1, and the method hands back a stale id. That is misleading and quietly corrupts anything the caller builds on it.

The smallest fix is to check db.insert's return value and return -1 right away when it is -1, skipping getLastInsertRowId. I could return insert()'s own result directly, since it is already the row id, but I keep the existing last-row-id path for the success case so that nothing changes there. Returning -1 matches the SQLiteDatabase convention that callers may already expect. I also rewrite the insertAreaJoin Javadoc to say the method now returns -1. Callers probably need a look to confirm they check for -1. A test should insert two area joins with the same areaID and assert that the second call returns -1 and not the first row's id.